Application start-up wires things together wrongly. The cloud uploader is built from the graph's colour palettes, cast into place, when what it needs is the app's shared HTTP client. The saved-session store gets its remote-id key as an old preference-key object, which does not fit the DataStore the session store now reads and writes. Other parts of the app also need to reach the feedback repository, the uploader, the theme preferences and the logs DataStore that holds the last device id. Start-up should hand each of these the right object, and the application should expose them.

Right now onCreate fills in the session store and gives it a remoteIdKey built as new PrefKey("ble_sess_remote_id"). It then builds the AppGraph and creates deviceService as a CloudUploader from the repository and (ColorPalettes) graph.palettes. CloudUploader's second argument is its HTTP client, and that is the only argument it null-checks, so a palettes object is simply the wrong thing to pass. The session store now keeps the remote id in a Preferences DataStore under preferenceKey. The old PrefKey field no longer matches how it reads and edits.

My fix is to set sessionStore.preferenceKey to PreferencesKeys.stringKey("ble_sess_remote_id"), which keeps the same key name so sessions saved earlier still resolve. I'll pass graph.httpClient as an OkHttpClient to the CloudUploader constructor. The graph still has to be built before the uploader, so the ordering and its comment stay, with the comment now saying "HTTP client" instead of "palettes". The PrefKey and ColorPalettes imports go away, and the DataStore, PreferencesKeys, LogStore and OkHttpClient imports come in. I'll add accessors under the names other code uses: getFeedbackLogRepository returns deviceLogRepository, getCloudUploadService returns deviceService, getThemePreferences returns deleteKeyHelper, and getDeviceIdPrefs returns the logs DataStore through LogStore.logDataStore's delegate. The first three are plain getters over existing fields rather than new objects, so every caller shares the one instance made at start. The pin key and the lazy encrypted prefs are left as they are.

A Robolectric test should pin down the wiring. It should check that the graph's application is the app, that deviceService.httpClient is the same object as graph.httpClient, that deviceService.service is the same object as deviceLogRepository, that the session store's preferenceKey is named "ble_sess_remote_id", and that the session store's context is the app.